When a PPM upgrade fails and we restore the config backup taken before it (running with -DisPPM=true), the restore should bring back the configuration data as it was. It must not roll back the patch bookkeeping. InstalledPatchDetails and PPMAudit should keep whatever the upgrade wrote between backup and restore, so the record of what was installed and what happened stays true.

The restore should also record itself. It should add "Restore - Going to Start ...." and "Restore - Completed Successfully ...." entries to PPMAudit. It should add a PatchBackupDetails row naming the archive it restored from, with type PGSQLOUTFILE_CONFIG and the build number.

Today the backup writes FILES_COUNT into backup.properties. When configBatchFileList.txt exists, the value is the number of lines in that file, which is every batch file. As I read it, the restore then works through all of them. If the patch tables sit in any of those batches, their backed-up contents replace what the upgrade added. The upgrade's InstalledPatchDetails row and its PPMAudit entry are lost, and the history ends up describing a state that never existed.

The approach I want is to have the backup put InstalledPatchDetails and PPMAudit alone in the last batch file, and set FILES_COUNT to the line count minus one. The restore then reads only the batches before that last one. I prefer this to filtering table names inside the restore, because it keeps the restore loop as it is and lets the archive layout itself say what is restorable. The batching code probably needs changing so those two tables always form the final batch. That moves one table, so the middle batch in the existing config backup test probably grows from 11 to 12 entries while the last batch stays at 2. That expectation has to be updated. The fallback used when configBatchFileList.txt is missing, tablesList.size() + dynTables.size(), still counts everything. That path needs a look. The restore also has to write its own audit and PatchBackupDetails rows, which is probably another change elsewhere.

The new test should back up with -DisPPM=true, then act like an upgrade. It inserts InstalledPatchDetails id 2 and a PPMAudit 'upgraded' row, and changes PolledData. Then it restores. It should check:
- the exit status and "Restore completed."
- PolledData is back to the backed-up rows
- InstalledPatchDetails keeps ids 1 and 2
- PPMAudit reads 'upgraded' followed by the start and completion messages in order
- PatchBackupDetails holds the archive path, PGSQLOUTFILE_CONFIG and 128100